The MIDlet repeats the same socket-teardown block — closing connection, input and output while swallowing any exception — in two separate error paths. Keep one shared copy so the cleanup stays consistent and future fixes only need to be made once.

Right now the IOException handler in the connect routine and the catch block in the method that reads a protocol message each carry their own try block. It closes connection, then input, then output, and ignores any exception. The two copies are identical. Any later fix, such as closing in a different order or guarding against nulls, would have to be made in both places, and they could drift apart.

I'll pull the block into one private helper, closeConnection, and call it from both catch blocks without changing behavior. The close order and the single catch-all stay the same. That means if connection.close() throws, the streams still aren't closed, just as today. The read path still nulls connection, input and output after cleanup, so that stays at the call site rather than moving into the helper. There's nothing to test beyond checking that both error paths still reach the same cleanup and then the same follow-up, the confirm form in one and nulled fields in the other.